The WeChat callback activity decides whether a response came from a share or from a login by comparing the response type to the bare number 2, in three places. Nothing explains what 2 means, so the code is hard to read and easy to break. These checks should name the WeChat SDK's own identifier for the send-message command, while share and login behave exactly as they do now.

Today `onResp` switches on `baseResp.errCode`. In the `ERR_USER_CANCEL`, `ERR_OK` and default branches, it tests `2 == baseResp.getType()` to tell a share result apart from the other path, probably the `SendAuth` login. A share result shows a toast ("分享取消", "分享成功" or "分享失败") and calls `finish()`. The literal 2 hides the intent, and it duplicates a value the opensdk already defines. I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` in all three places.

I'm not adding a local constant or helper, because the SDK constant is the authoritative value and tracks the library. I'm also not switching on the type, because each branch mixes type and error-code logic, and restructuring would go beyond a readability fix. I still need to confirm that `COMMAND_SENDMESSAGE_TO_WX` equals 2 in the SDK version the project uses; otherwise share detection changes silently. The else branches stay as they are. A test should feed responses of the send-message type and of the auth type through each errCode branch, and confirm that share toasts fire only for the send-message type.